The null checks in this dispatcher go through o.NullChecks. Across the codebase this helper is being replaced by Kotlin's standard Intrinsics. The dispatcher should use that standard helper, so it matches the rest of the code and one null-check path remains. Null handling must not change: a null property must still be rejected before any type test.

Right now RallyPropertyDispatcher calls NullChecks.checkNotNull on the property in three places. Two are in the dispatch method: one on the branch that ends in throw null, and one that runs before the nested instanceof tests. The comment there says this check matters, because a null property would otherwise fail every instanceof and be dropped without storing anything. The third is in the getter path, which unpacks the dispatcher and property from args. Nearby files are moving to kotlin.jvm.internal.Intrinsics, so I swap the import and the calls here as well.

I am not doing a blind rename, because Intrinsics separates the two cases. The two dispatch-method checks guard the incoming parameter, so they become checkNotNullParameter. The getter's property is pulled out of an args array by a cast, not received as a parameter, so I use checkNotNull there. Either way the checks stay in the same spots and still come before any type test. A test should confirm that a null property still throws before anything is stored, and that the getter still rejects null.